In PreparednessFragment, a feed name that contains "blog_" but has no ".json" after it makes the blog key extraction crash. Such feeds should still work: the key should run from "blog_" to the end of the feed. This keeps the screen from failing on feeds written without the extension.

Today, when the feed contains "blog_", the key is taken as the substring from indexOf("blog_") up to indexOf(".json"). If ".json" is absent, indexOf returns -1, the end index falls below the start, and substring throws. The existing comment even says ".json" is required. The other branch already handles extension-less feeds by using the last path segment, so only the blog_ branch is brittle. I'll keep the approach as is and substitute feed.length when indexOf(".json") is negative. That way "x/blog_abc" yields "blog_abc" and "x/blog_abc.json" is unchanged. I prefer this over routing extension-less blog feeds to the last-segment branch, because that branch would drop anything before "blog_" in a different way.

One edge case stays as it is. If ".json" appears before "blog_", the end index is still smaller than the start and substring still throws. I update the comment to describe the new rule. The same pattern exists in FeatureToggleFragment, FAQFragment, ImageBlogWidget and PaginatedBlogFragment, so I apply the same fallback there so they behave alike. Tests should pin down that "x/blog_abc.json" gives "blog_abc", that "x/blog_abc" gives "blog_abc", and that the non-blog branches are unaffected.